The two homework screens, the error-explanation (coach) page and the homework detail page, each build the same title bar in code. The bar has a back button, a title and a right-hand text action, and sits above a content frame. Each activity holds its own identical copy of the bar's colour, height, padding and dp helper logic, so any fix or style tweak has to be made twice and the copies can drift apart. The layout should be defined in one place that both screens share, while each screen looks and behaves exactly as it does today.

Right now HwCoachActivity's createContentView builds a vertical LinearLayout by hand. It holds a horizontal bar coloured from android.R.attr.colorPrimary, or Color.DKGRAY if that attribute doesn't resolve, with a height of dp(48). The bar holds three white, centred TextViews made by createNavText with 12dp side padding. "返回" finishes the activity, "错题讲解" takes the remaining weight, and "发送追问" is kept as navSend. Under the bar is a FrameLayout with ID_CONTENT and weight 1, and HwCoachActivity then appends btnFeedback below it. HwDetailActivity has the same dp and createNavText helpers and the same bar-plus-frame tree. The only differences are that its title and right text start empty, and it keeps references to navTitle and navMoreView.

The duplication is the whole problem. I'll move the tree into a small internal class in ucux.app.homework, HwNavScreen. It takes the Activity, the content id, the title and the right-hand text. It exposes root, navTitle and navMore, and keeps dp and createNavText private, using activity.resources and activity.theme. The back handler calls activity.finish(). I'm choosing a helper class over a shared base activity because both activities already extend BaseActivityWithSkin. HwCoachActivity also implements HomeworkMvpView, and adding another inheritance layer just to build a layout would be heavier than needed. A plain function returning a tuple would lose the named accessors that the callers need.

Each caller then shrinks to constructing the screen and picking out the views it uses. HwCoachActivity assigns navSend from navMore and adds btnFeedback to screen.root with the same match-parent/wrap-content params, so the button still ends up below the weighted content frame. HwDetailActivity passes empty strings and takes navTitle and navMoreView. After that the Color, TypedValue, Gravity and FrameLayout imports are unused in both activities. HwDetailActivity also no longer needs ViewGroup and LinearLayout. HwCoachActivity still needs ViewGroup and LinearLayout for the feedback button's params, so those stay.

The main edge case is ordering. The views must exist before anything else in onCreate touches navSend or navTitle, and since the helper builds them eagerly in its init, the order stays the same. A check should confirm that both screens still show the bar at 48dp with the same colour fallback. It should also confirm that back finishes the activity, that a view with ID_CONTENT exists for fragment placement, and, for the coach screen, that the feedback button is the last child of root.